When a DatabaseModule method or another provider hands back null, the providers fail through an unclear helper, jc.b_2.c. The failure does not say what went wrong. A null from a non-nullable provides method should fail at once with a clear, readable message, the same way across every provider.

Today provideSponsorGroupsDao returns jc.b_2.c(instance.getSponsorGroupsDao(database)). The name jc.b_2.c is unclear, and I can't tell from it what failure or message a caller would see when getSponsorGroupsDao returns null. The same call sits in the other DAO providers, in SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory and CacheModule_Factory, so I'm fixing all of them in one pass. Fixing only one would leave the handling uneven.

I'm switching to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is Dagger's own check, so these providers behave like the other Dagger providers. I'm choosing it over writing a local helper. In CacheModule_Factory the import of jc.b_2 has to go. The other files use the fully qualified name, so they only need the new import. Whether anything still uses jc.b_2 needs a look. A test should pin down that a module returning null makes the provide method throw with that exact message, and that a non-null value comes back unchanged.